The fake content API server used by our tests keeps podcast start-page episodes in a separate list (`podcastEpisodes` of `StartPageEpisode`) that is unrelated to the podcasts it already serves. Podcast data can therefore disagree across calls. Tests should describe podcasts once, as shows that carry their own episodes, and the start page and episode-audio lookups should be derived from that same data.

Right now the test server has two separate stores: `podcasts`, and a flat `podcastEpisodes` list of `StartPageEpisode` entries, each holding an id, title, show name, audio path and optionally a duration. `DispatchersTest` seeds the flat list and then checks that `getPodcastStartPageEpisodes` returns "Morning talk" and that `getPodcastEpisodeAudio("g1")` resolves to "/audio/g1.mp3". Because the start-page episodes are kept apart from the podcasts, a test can set up episodes that belong to no podcast. There are two lists to clear, too; `TestContentApi`'s reset handles both today. I want one source: a `Podcast` (id, name, a string field left empty here, episodes) holding `PodcastEpisode` values (id, title, a date string, duration, audio path), with the start page and audio lookup read from them.

In this test I seed a single "daily" podcast holding episode "g1". The assertions stay as they are, so the test checks that the start page and audio lookup still give the same results when built from nested data. The server's start-page and audio handlers probably need to flatten `podcasts` and take the show name from the parent podcast. `DispatcherScreensTest` moves over the same way, and the reset no longer clears `podcastEpisodes`. Ordering across podcasts matters, since the screen test expects "Morning talk" before "Deep dive".